When a title is saved, its title date reaches the server as a bare date, with the time of day lost. The saved title date should carry the actual time, and the modified date should too, so records show when the title was entered.

In TitleFragment's save handler, both titleDate and modifiedDate are built by concatenating today's "MM/dd/yyyy" string with "T", Time and ".756Z", and only then passing the whole thing to DateTimeUtils.GetDateTimeWithFormat with "MM/dd/yyyy" as the input pattern. That pattern probably parses just the leading date and drops the rest, so the output is a plain "yyyy-MM-dd" and the time never reaches the server. The fix is to close the call after the date argument, so only the date is reformatted and the time suffix is appended afterwards. I prefer this to widening the input pattern, which would need a matching output pattern and could change how other callers parse.

In the collection-tabs test I'll check that the saved titleDate, read as milliseconds, is not an exact multiple of a day. This could not misfire even if the test happens to run at exact UTC midnight, since the fixed ".756Z" suffix always adds 756 milliseconds.